Several playback problems need fixing in the ePlayer activity. When a video comes back from the floating overlay, the stream restarts with a fresh load instead of carrying on. The loading spinner is not cleared, and playback errors are handled by the finished activity as well as the new one. After the activity is recreated from saved state, playback starts from the beginning instead of the saved position. Pausing or leaving keeps a stale player reference. On older Android versions fullscreen is not actually applied. A new intent can seek the new video to the previous video's position.

When ePlayer adopts the player handed over from the floating window, it sets player to the sender's ExoPlayer and then calls populateServers so that selectServer picks the sender's server. That path probably reaches startPlayback. After the overlay-permission check, startPlayback calls releasePlayer(), which releases the very player just adopted, and playback is rebuilt from scratch. The stream is therefore requested again, which defeats the handover. I want populateServers to keep drawing the buttons and selecting the server, but startPlayback must not touch the player. I'll set a flag, adoptingSender, around that call and return from startPlayback early while it is set. I'll also assign player from a local only after populateServers returns. A flag is narrower than splitting populateServers apart, and it leaves its other callers unchanged.

Because the adopted player's state does not change on adoption, onPlaybackStateChanged never fires for the new activity. The progress bar would stay visible even though the player is already ready. So after adopting, I'll call the listener's onPlaybackStateChanged with player.getPlaybackState() directly. For that to work, the listener has to be a field, playerListener, and not an anonymous new PlayerListener() in the tail that adds listeners. A field has a second benefit. showFloatingPlayer in ButtonClickListener can remove the sending activity's listener before it nulls player and finishes. Without that removal, an error on the handed-over player would also run the finished activity's error handling.

The tail also has an ordering bug. It calls savePlaybackState() before it reads resumeWindowIndex and resumePosition, so the fresh player's values overwrite the resume point before the seek uses it. A restored activity then starts at zero. I'll call savePlaybackState() after both the resume seek and the savedPosition seek.

releasePlayer() releases the player but leaves the field pointing at a dead instance. Anything that checks player for null, such as a later resume, sees a released player. I'll null the field after release(). onNewIntent already resets autoPlay and the resume fields but not savedPosition, so a new URL would seek to the old video's offset. I'll reset savedPosition to 0 there too. Separately, in the pre-API-30 branch, setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS) uses the wrong mask. Only the masked bit changes, so FLAG_FULLSCREEN is never set and NO_LIMITS gets cleared. The mask should be FLAG_FULLSCREEN.

Edge cases: adoptingSender must be cleared right after populateServers returns. Otherwise a later server click would be swallowed. The adopted player still goes through the shared tail: addListener, playerView.setPlayer, setPlayWhenReady, the resume checks and prepare. For a fresh adopting activity, resumeWindowIndex is probably -1 and savedPosition is probably 0, so no seek should hit the running stream. That still needs a look. If populateServers throws, the flag would stay set; the surrounding try/catch probably handles that, but I should check.

Tests should pin down the following. After the overlay round trip, b.player is the same instance as before. No new request is made for the stream. The selected server button is highlighted. The player is READY and the progress bar is GONE. An error on the adopted player updates only the new activity's decode text, and the old activity keeps its text and a null player. After pause or user-leaving, player is null and resume builds a new one. Restoring from a saved bundle resumes at or past the saved position.